Many screens call shared helpers on a utility class with single-letter names such as `a_2.v`, `a_2.p` and `a_2.z`. From a call site nobody can tell whether a call logs, sets a layout manager or reads trimmed text. The wanted outcome is helper names that say what each one does, with every call site using them, so the code is easier to read and review. Behaviour stays unchanged.

In the drag view, the onUp path logs twice through `a_2.v`. Each call passes a StringBuilder that is already partly built, then a trailing value (`mRandMove`) and a tag ("SignatureAreDocActivity"). It probably appends the value and writes a log line. The same holder class also offers `p`, `q`, `g`, `z`, `y`, `a` and `w`. From their callers these probably set a vertical or non-scrolling layout, read trimmed text, check whether text is empty, measure length, and put the appid plus one entry into a map. The names tell a reader nothing.

I rename these in place on a class named `CommonCalls`: `v` becomes `logWithValue`, `p` becomes `setVerticalLayout`, `z` becomes `trimmedTextLength`, and so on. Signatures and bodies stay as they are. I rename rather than write new wrapper methods next to the old ones, because duplicates would leave two names for one action. Every caller across the modules has to switch at the same time, so I still need a project-wide search for leftover `a_2` uses, including any reflection or keep rules. A build that compiles, plus a quick check that the log output is unchanged, should be enough.